When the app asks for location access and the user has declined once, the system flags that an explanation is due. At that point the app only repeats the explanatory toast and never asks again, so location can no longer be granted. Also, location updates keep running after the home screen is destroyed, which keeps that screen in memory. Both need fixing.

Today requestPermissions always shows the request_location_permissions toast first. When shouldShowRequestPermissionRationale returns true, it shows the same toast a second time and does nothing else. A user who refused once sees two toasts and is never prompted again. The toast at the top already serves as the explanation, so in the rationale branch I call the existing requestLocationPermissions, which the else branch probably already reaches. A separate rationale dialog would duplicate that toast for little gain. I leave the Activity cast alone and keep the doc comment accurate about the ClassCastException for a non-Activity context.

Separately, registerProviders registers locationListener with the system LocationManager, and nothing ever unregisters it. The listener ties the providers to this object and its activity context. I add a public method that calls locationManager.removeUpdates(locationListener). HomeToolbarActivity calls it in onDestroy, guarding against a null eventManager or location manager. Tests should pin two things: when a rationale is due, a permission request is actually made; and after removal, the shadow location manager holds no listener.